The cache event dispatcher names its callbacks badly. The method that reports a failed download is called `dispatchProgress`, yet it calls the listener's `onFailure`, and the method that reports success is just `dispatch`. Anyone reading the download code sees failed requests, bad HTTP responses, missing output files and exceptions all "dispatching progress", which reads as though downloads were still running. The names should match the outcome reported. Success and failure should read plainly at every call site in the file downloader. Listener behavior stays exactly as it is.

Right now `CacheEventDispatcher` has two notify methods. `dispatch` forwards to `listener.onSuccess`, and `dispatchProgress` forwards to `listener.onFailure` along with a `DiagnosisResult`. Both skip the call when no listener is set. In the download runnable of `FileDownloader`, `dispatchProgress` is called in four places. The first is when `HttpRequest.create` fails. The second is when `executeWithTimeout` returns an unsuccessful result. The third is when the file at `filePath` does not exist after the write. The last is in the catch block after the streams are closed quietly. `dispatch` is called only when `FileUtils2.pathExists(filePath)` holds. Nothing in the logic is wrong. The names simply hide it, because "progress" suggests an intermediate state, not a terminal error.

I'll rename them to `dispatchSuccess` and `dispatchFailure` so each name mirrors the listener method it calls. I'm not adding a real progress callback, because the listener only exposes `onSuccess` and `onFailure` here. I'm also not folding both into one method with a flag, which would make call sites less clear. Argument lists and the `DiagnosisResult` payloads stay identical, including the `DiagnosisStep.KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE` step at the last two failure sites. While I'm nearby I'll give `BaseCache`'s static helpers (`checkCache`, `notifyFailure`, `notifySuccess`) meaningful parameter names too, without touching their patch-proxy dispatch.

Because these are public methods on an abstract base class, every subclass and caller of `dispatch` or `dispatchProgress` needs a look and an update. Any subclass overriding them would otherwise quietly stop being called. A test should pin down the mapping. A failed request, a failed response, a missing output file and a thrown exception should each cause exactly one `onFailure` with the matching diagnosis. A present file should cause exactly one `onSuccess`. With no listener set, nothing should throw.